StockNewsList reads the STOCK_DETAIL_FRAME_V3_SHOW_ITEM_CODE setting from detailProperties. The shared base classes now hold their property sets under one naming scheme, so this read has to use the message property set. Otherwise the title no longer appends the stock code for the configured markets.

Right now StockNewsList builds stkItemFullNameSet from detailProperties.getProperty("STOCK_DETAIL_FRAME_V3_SHOW_ITEM_CODE", ""), split on commas. Markets such as "01,02" end up in the set, and for those markets the stock code is appended to the name in the title. Across the codebase the fields that subclasses inherit are being renamed to a consistent scheme: prefs/preferences become arguments, configProps becomes configProperties, and messageProps/languageProperties become messageProperties. That implies detailProperties is no longer the field to use here. Because StockDetailFrameSingle reads its message keys through messageProperties, I point this lookup there as well, keeping the same key and the same empty default.

Any other remaining references to detailProperties in this class and its base classes still need a look. The default of "" splits into a single empty string, so the set simply holds "" and no market matches, which is unchanged. A test should check that when the key holds "01,02", both market types end up in stkItemFullNameSet and the title for a market-01 item includes the code. It should also check that a missing key leaves titles without codes.